The ice slime entity's sound methods wrap every registry lookup in an explicit cast to SoundEvent, even though the lookup already yields that type. The redundant casts clutter the code and draw IDE warnings. They should go, with no change in behaviour: the same sounds, volume and pitch. Other generated elements with similar redundant casts, such as the lunar hammer's damage modifier, should be tidied the same way.

Each sound override in the entity class fetches its sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), wrapped in a (SoundEvent) cast. This covers the ambient sound (block.snow.break), the step sound played through func_184185_a at volume 0.15 and pitch 1, the hurt sound (block.glass.break) and the death sound (entity.silverfish.death). The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. I'm removing only the casts. I'm not caching the sounds in fields, even though the comment notes they are looked up on every call, because that would change when the lookup happens. This cleanup shouldn't alter behaviour. A missing name still yields whatever the registry returns for it, exactly as before.

The same kind of cleanup applies elsewhere. In the lunar hammer, the (double) cast around 9d + 14d is pointless because the sum is already a double. A test only needs to confirm that everything still compiles and that each override returns the same registered sound event for the same name as before. Ideally it also checks that the step call still passes 0.15f and 1.